The training screen's test suite does not cover two everyday paths. Nothing checks that picking colour and variant in the new-game options actually reaches the next game. Nothing checks that the flip and analyse buttons on the board work during a training game. A regression in either would go unnoticed: a player could choose black or the upside-down variant and still get white or the standard game, or the board could fail to turn. Add tests that cover both behaviours, so these user-visible options stay reliable as the screen changes.

The existing tests in this class already drive TrainingActivity through Robolectric. They open dialogs via ShadowAlertDialog, press the play button, call idle() to let background work finish, and read the resulting TrainingGameState through the play(activity) helper. For example, one test confirms that the chosen AI level ends up as getAiOpponent(). So the harness for "change a setting, start a game, inspect the game" exists. It just isn't applied to piece colour or chess variant, and the in-game board controls aren't exercised at all. I add tests only. I'm not changing behaviour.

For the options test, I click tr_new_game_settings_linear_layout and take the latest AlertDialog. In it I check ng_color_black and ng_variant_upside_down, then confirm with the positive button. I want two things pinned down. First, the summary views tr_piece_color and tr_variant show the matching strings R.string.ng_color_black and R.string.ng_variant_upside_down. Second, after pressing tr_play_button the game has isHumanPlayingWhite() false and getChessVariant() equal to ChessVariant.UPSIDE_DOWN. Checking both the label and the game state matters, because the summary could update while the saved preference or the game creation ignores it. I choose black plus a non-default variant so neither assertion can pass by accident with the defaults.

For the board controls, I start from startNewGame() and press c_flip_button. After flipping, the square view with id square_e1 should display what sits on the square mirrored through the board's centre. At the start position that is the black queen, so I check that the first child image's drawable was created from R.drawable.black_queen. This depends on the square's nesting: a ViewGroup whose first child is a ViewGroup holding an ImageView. I should confirm that against the board layout before relying on it. Then I press c_analyse_button and read the next started activity. It should target AnalysisActivity, carry an empty "moves" short array since no moves have been made, and have "white name" equal to PlayerDisplayUtils.getPlayerTitle(app). The extra keys are plain string literals. I should check that they match what the training screen actually puts into the intent.

Beyond the imports for AnalysisActivity and PlayerDisplayUtils, nothing else has to change. Intent, ViewGroup and ImageView need to be imported if the class doesn't already import them.